The Session class depends on several helper classes with unclear names for its basic value behaviour: null checks in copy, the UUID comparison in equals, hashing, and the toString text. The "no session yet" placeholder is also fetched from an unrelated helper, not from Session. This makes Session hard to read and ties it to code that has nothing to do with sessions. Session should be self-contained on the standard Kotlin runtime and expose its empty placeholder directly, with the same equality, hashing and string output as today.

Today Session's copy path first calls session.getClass(), which makes a null source throw. It then checks sessionUuid through q7.j.e. equals compares the UUIDs with q7.j.a. hashCode chains r2.a_2.b and r2.a_2.c calls starting from Integer.hashCode(sessionId) * 31. toString begins with c.a_2.i and ends with androidx.activity.e_2.g. Judging by the call sites, these helpers are probably a not-null parameter check, a null-tolerant equality test, 31-based hash folding steps, a StringBuilder factory and an "append value and closing character" finisher. Elsewhere, the save coroutine gets its empty Session from androidx.activity.n_2.p0(). None of this belongs outside Session.

My plan is to swap each helper for its plain equivalent. Intrinsics.checkNotNullParameter replaces the parameter check, and the "sessionUuid" name stays. Intrinsics.areEqual replaces the equality test. toString builds a new StringBuilder and finishes with append(impressionsCount).append(')'). For hashCode I write the fold out: each step multiplies the running value by 31 and adds the next field's hash. It runs over sessionId, sessionUuid and the six time fields, then adds Long.hashCode(impressionsCount), so all nine fields that equals compares still feed the hash. I could keep the helpers and just rename them. But then Session would stay coupled to shared utility classes, and the standard runtime already gives me what I need.

For the placeholder, a static final constant on Session is the clearest home: sessionId 0, an empty UUID, and every long set to 0. Callers then compare against it by value, the same way the save coroutine does now with its q7.j.a check, and only store a session that differs. One edge case: any real session whose fields are all zero with an empty UUID would count as "empty". I accept that, since no live session should look like that. The getClass() null check in copy stays as it is.

Around Session, AppTimes gets the same hashCode and toString cleanup, and SaveSessionInfoCoroutine switches to the kotlin.coroutines types and uses the new constant. The Kotlin extension file, storage coroutine and JSON interactor probably need a look so they agree with the constructor's argument order. Tests should check that equal sessions hash equally and that changing any single field changes equality. They should also check that toString keeps the "Session(sessionId=...impressionsCount=N)" format, that the empty constant equals a freshly built all-zero session, and that copy with a null sessionUuid throws.